In the report web view activity, some local variables have placeholder names like `intent2` and `data1` that say nothing about what they hold. They should get descriptive names without any change in behaviour, so the code is easier to read and maintain, in line with similar renames elsewhere in the app.

In the click handling of `ReportWebViewDemo`, one branch builds an `Intent` called `intent` and the sibling else branch builds one called `intent2`. The suffix is unnecessary because each branch has its own scope, so both can be `intent`. In `onActivityResult`, the JavaScript string passed to `webView.loadUrl` for request code 272 is named `data1`. That reads too much like the method's `data` parameter, which the same lambda also uses to pull `radio_unit_list` and `isRadio`. Renaming it `script` says what it is and removes the confusion.

I'm only renaming, not restructuring. The `"javascript:" + "chooseKs(" + ... + ")"` building, the `JSONObject.quote` call and request code 2 all stay as they are. I need to check that neither new name shadows anything already in scope in those blocks. No new tests are needed. A quick check that both flows still compile and still launch `ProblemProgressXHAcivity` and run `chooseKs` the same way is enough.